When a guest's token has expired, the register screen is meant to show the goodbye message and wipe the saved preferences before sending the user on. Today the wipe happens only once the goodbye message arrives, so routing can still read the old guest's data, and if the request fails nothing is wiped at all. Also, when connectivity comes back, the skipped startup steps can run again on later reconnects. Preferences should always be wiped before routing, whatever the request's outcome, and the catch-up steps should run once.

In the network-restored path, `networkAvailable` is checked but never set back to true. Every later callback therefore still sees it as false and repeats the goodbye check, the Play services check and routing. Setting the flag to true as soon as the branch is entered makes the catch-up happen only once. In `showGoodbyeDialog`, `clearPreferences()` sits at the end of `onSuccess`, after `loadingDialog.show()`. That means the wipe waits for the network. Meanwhile the caller goes on to routing, which probably reads the stale registration. On failure, or if building the request throws, the wipe never happens.

I'll move `clearPreferences()` to after the try/catch, so it runs as soon as the request is queued, or after an exception is caught. I won't add it to each callback, because routing runs synchronously after this method, and only a synchronous wipe comes before it. The catch is that `onSuccess` calls `HandigoPrefs.getColorPrimary` to tint the dialog, and by then that value would already be cleared. `Color.parseColor` would then throw `IllegalArgumentException`. So I'll read the colour into a final local before the request and use that inside the callback. The room id and language id are read while the request is built, so they come before the wipe. I still need to check whether anything else in the callbacks reads preferences after the wipe.

A test should cover several things. Preferences are empty right after `showGoodbyeDialog` returns, whether the request succeeds, fails or throws while being built. A late success still tints with the colour that was saved before. Repeated network-restored callbacks trigger the catch-up logic only once.